The tab setup in AnnunciationActivity gives its four SurveyActivity intents names that say nothing about the tabs they fill. It uses buyInent, which also has a spelling error, along with noticesIntent, inquireIntent and payIntent, for the survey, selection, recommendation and ranking tabs. These names look copied from another tab screen, and they mislead anyone reading or changing the code. Each intent's name should match the tab it belongs to. The tabs must keep the same tags, titles, ids and order, and the app's behaviour must not change at all. This is part of a wider naming cleanup across the project.

Right now onCreate builds four TabSpecs, tagged TAB_BC, TAB_PX, TAB_TJ and TAB_RANK. Each one gets an Intent to SurveyActivity carrying a "title" extra ("TV调查", "TV评选", "TV推荐", "TV排行") and an "id" extra from "0" to "3". The variable names buyInent, noticesIntent, inquireIntent and payIntent have no link to those tabs. The misspelled buyInent in particular makes searches miss it. TvBuyActivity uses the same set of names with the same spelling error, which probably explains how they got here. I'm cleaning that file in the same sweep.

I'll rename each intent after its tab's title: surveyIntent for 调查, selectionIntent for 评选, recommendIntent for 推荐 and rankIntent for 排行. I could have named them after the tab constants, but abbreviations like BC, PX and TJ are unclear on their own and would not help a reader. The title meaning is easier to follow.

The risk is close to nothing because these are locals inside one method. I only need to update each putExtra and setContent call so it still refers to its own intent. A slip there, such as passing selectionIntent to the ranking tab, would compile without error and quietly show the wrong content. So I have to check that each tab keeps its original title and id pair. The tags, the extra keys and values, the order of addTab calls and the listener comment about tag and button pairing all stay as they are. No test is needed beyond confirming the build and that each tab still opens SurveyActivity with its own title and id. If there were an instrumentation test, it would check those four extras for each tab tag.